In the pay-online screen, the intent that opens the booking-completion screen is stored in a variable called `appInfo`. The name suggests app metadata and misleads anyone reading the success path. It should have a clear name that says it carries the user to completing the booking, with no change in behaviour.

When the online payment succeeds, the code builds an Intent for CompletamentoPrenotazioneActivity. It adds the extras "numeroPrenotazione" and "prenotazioneBoxTelematico", the latter taken from vehicleAvailCurr.getBoxTelematicoPresente(). It then starts the activity for a result with NUOVA_PRENOTAZIONE. The only problem is the local name `appInfo`, which says nothing about what the intent is for. I am renaming it to `intentCompletamento`, which matches the Italian naming in the rest of the file and names the screen it opens.

This is part of a wider naming cleanup in the sibling payment and booking screens. That cleanup also replaces a literal request code of 0 with NUOVA_PRENOTAZIONE, which keeps these flows in line with this one. The rename is purely local: the extra keys, their values, the request code and the cast of context all stay the same. So there is nothing new to test. A check that the completion activity receives both extras and returns through NUOVA_PRENOTAZIONE is enough to show the behaviour still holds.